When Play is pressed while a sample track is already sounding, the restart doesn't come out clean. The sample's voices are reset from whichever thread is handling the button, while the audio thread may be partway through rendering those same voices. The next block should start the sample again from its beginning, on its own, with no leftover or half-reset voice mixed in. Swapping a track's sample or refreshing renderers has the same race.

At the moment, setGenerator and refreshRenderers each walk voicePool.inUseFreshIterator() and call activate() on every VoiceFader right away, on the calling thread. refreshRenderers even swallows RuntimeException around that loop, which suggests the iteration already fails when it runs into the audio thread. When Play is pressed from inside a render, for example by a voice's render callback on the audio thread, or from the UI while a block is mixing, a voice can be activated in the middle of the block that is producing it. The result is a block that mixes old and reset state.

I want both callers to raise a volatile resetPending flag and leave it at that. render checks the flag at the top, clears it, and activates the in-use voices there. That happens before voicePool.releaseInactive() and before queued commands run, so the whole reset takes place on the thread that plays the voices. A lock is the other option, but it would put waiting on the audio thread. Setting the flag twice before a render is harmless, because it still produces only one reset. The test should render a block in which Play gets pressed while the sample sounds, check that the block has audible output, and then check that the following block is sample-for-sample equal to it, meaning a clean restart.